The summary counter view holder does not compile against the current summary holder base class. Its FieldState import points at the wrong package, and its bind overrides use names and parameter types the base no longer declares. It should build again and keep rendering the counter the same way.

Today SummaryCounterHolder imports FieldState from the summary package. It overrides onBind and onRebind taking a ToolbarState, and each casts the item to FieldState before calling bindModel. The sibling holders are being moved to app.form.FieldState and to SummaryItemHolder. That probably means the base's bind hooks are now onModelBound and applyDisplayMode, both taking FieldState. If so, these overrides no longer override anything and the class fails to compile. I plan to switch the import to app.form.FieldState and rename the two overrides to match, typed on FieldState. Both keep delegating to bindModel, so what gets displayed does not change.

The "as FieldState" casts become redundant, but I will leave them for now. I still need to confirm that SummaryItemHolder really declares those two signatures. I also want to check whether the ToolbarState import is still used anywhere. A compile of the module is the main check. A simple bind test should assert that the counter TextView gets the same value through both hooks.